The sent-text chat bubble decides whether to show the porn-sensitive or offline notice by reading the message's translation object. The sensitivity flags really belong to separate sensitivity data on the message. The notice should be driven by that data, so the right tip appears even when no translation is present.

Right now the bind logic in SendTextItem hides translationText when message.translation is null. Otherwise it checks isPornSensitive() first and then isOffline(), sets the matching string resource, and shows the view. That couples the warning to the translation. A message can be flagged sensitive without any translation, or carry a translation that has nothing to do with moderation. I want the checks to read from a dedicated sensitiveInfo field on the message. The branch order stays as it is, porn before offline, and every branch still sets visibility because holders are recycled.

Other files need to add sensitiveInfo to the message model and fill it wherever translation used to carry these flags. Other chat items that read the same flags probably need the same switch, and that needs a look. A test should bind a message with null sensitiveInfo and expect GONE. It should bind one with both flags set and expect the porn tip. It should bind one that is offline only and expect the offline tip.